Attaching the debounced click handler to a view means building a `DebounceListner` and passing it to `setOnClickListener` by hand at every call site. Callers want a short one-call way to give a view a debounced click action, usable from both Kotlin and Java.

The file already defines `DebounceListner`, which takes an interval and a block receiving the `View`. Nothing in the file wires it to a view, so every screen builds the listener itself and calls `setOnClickListener`. I want a Kotlin extension on `View` that takes the time in milliseconds and the action and sets the debounced listener in one call. It replaces whatever click listener the view already has, because `setOnClickListener` works that way, and I will say so in the doc comment. For Java I also want a top-level form that takes the view as its first argument. I will pin the file's class name with `@file:JvmName("DebounceListnerKt")`.

There is a catch. Both functions are named `OnClickListener`, and both compile to static methods on that class with the same JVM signature, a View, a long and a Function1. That is a platform clash. Giving the second one `@JvmName("viewOnClickListener")` resolves it. Java callers then use that name, and they need a look to confirm they call it correctly. A test should check that a second click inside the interval does not fire the action, and that a later call replaces the earlier listener.